Our column plants (cave root, glow berry, polymnestnum, holographic cave root, and probably others) each carry a full copy of the same stem logic: growth ticks, height cap, survival check, placement, neighbour updates and drops. Only the blocks, fruit item, soils and height differ. Every fix has to be made in several places, and the copies can drift apart. I want one shared stem behaviour that each plant reuses, with its own blocks, fruit, soils and height. Cave root must behave exactly as it does today, and the other plants must keep their current behaviour.

CaveRootStemBlock hardcodes its plant in several places. The random tick counts stem blocks below by comparing against ModBlocks.CAVE_ROOT_STEM and stops once that count reaches 49. At age 15 it places CAVE_ROOT_TOP above and CAVE_ROOT_STEM in its own spot. The survival check accepts CAVE_ROOT_STEM or the two alien gravel blocks below. Placement and the UP-facing neighbour update both turn into CAVE_ROOT_TOP when nothing pairs above. The static isPair helper checks for the cave root stem or top. Drops and the pick-block item are always ModItems.CAVE_ROOT. GlowBerryStemBlock, PolymnestnumStemBlock and HolographicCaveRootStemBlock are line-for-line copies that swap in their own registry objects.

So the root cause is duplication, not a bug in any one plant. I will make CaveRootStemBlock the base class and route every plant-specific reference through small protected methods: stem(), top(), fruit(), maxHeight() and isSoil(Block). The cave root class returns its current values, so its behaviour does not change: CAVE_ROOT_STEM, CAVE_ROOT_TOP, CAVE_ROOT, 50, and the two alien gravel blocks. The survival check becomes "stem below, or isSoil below". Keeping isSoil apart from the stem test means a subclass only lists its soils and cannot lose the ability to stack on its own stem by accident.

I considered a separate abstract base, or passing the blocks and item into the constructor. Constructor arguments fail because these are Forge registry suppliers. The blocks are built during registration, so calling get() on sibling entries that early is risky. Overridable methods that call get() only when needed avoid that ordering problem. Reusing CaveRootStemBlock as the base also keeps AGE, the shape box, the state container and the default AGE-0 state in one place without adding a new file. One consequence: isPair has to stop being static, because it now depends on the instance's stem() and top().

Next, the subclasses. GlowBerryStemBlock and PolymnestnumStemBlock shrink to a constructor plus overrides of stem, top and fruit. HolographicCaveRootStemBlock's documentation describes a column of three and its own root soils, so it probably also overrides maxHeight and isSoil. I need to check its old survival list and copy it exactly. The matching top block classes probably have the same duplication and reference these stems. I still need to look at them and at any code that uses each stem's AGE field, since the field now lives on the base class.

Edge cases. The height loop counts only blocks matching stem(), so a stem from another plant underneath correctly breaks the count. isPair must compare against this plant's own top and stem. Otherwise a glow berry stem under a cave root top would wrongly count as paired. The neighbour update's self-check now compares against this.stem(), which each subclass itself returns, so the conversion to top still fires for subclasses. The scheduled tick for a failed survival check already uses `this`, so it is correct for every subclass.

Tests should cover these points. A glow berry stem reaching age 15 places a glow berry top and a glow berry stem, not cave root blocks. Each plant drops and pick-blocks its own fruit. Cave root still stops growing at 50, and the holographic root stops at its own cap. Each stem survives only on its own soils or its own stem. A stem whose block above is not its own top or stem turns into its own top.